In the wallpaper service, local variables that hold a single engine are named `_engine`. This appears in the engine factory and in the loops in the scale-and-crop callbacks. The leading underscore is the prefix the class uses for fields such as `_engines`, so these locals read as fields at a glance. That makes the progress, finished and failure paths harder to follow. Please rename these locals to a plain name that matches the usual convention for local variables. Behaviour must stay exactly the same: same engines created and tracked, same progress messages and values, same visibility handling.

In `onCreateEngine` the service creates a `FireClockWallpapperEngine`, adds it to `_engines` and returns it, all through a local named `_engine`. The same name is reused as the loop variable in `scaleAndCropProgress`. It appears three more times in `scaleAndCropFinished`: in the success loops that draw the finished message, call `prepareBitmap`, clear `scaleAndCropTask`, set `filesOnDevice` and call `onVisibilityChanged(true)`, and in the failure loop that draws the problem message with 999. Underscore-prefixed names in this class otherwise mark fields, so a reader can mistake the loop variable for a member. Beside `_engines` it is easy to misread the two.

The fix is a pure rename to `engine` in every one of those scopes. I am choosing a plain lowercase name over something like `e` or `eng` because it is self-describing. It also does not clash with the `IOException e` caught inside the success loop, which `e` would, since that catch sits inside the loop body. I am leaving `_engines` alone because it is a field and the prefix there is the intended convention. Renaming fields is a separate, wider decision.

Each declaration is local to its method or loop, so nothing outside this class refers to these names and nothing else has to change. I need to be careful to catch every use inside each scope: the `add` and `return` in the factory, and each method call and field assignment in the loops. A missed occurrence would fail to compile, so the build itself is the main check. The order of operations stays as is, in particular setting `filesOnDevice` before `onVisibilityChanged(true)`, which the existing comment explains. The 999 sentinel and its comment also stay untouched.

No behaviour changes, so no new test is needed. If existing tests cover the callbacks, they should still show that progress reaches every registered engine, and that on success each engine gets `filesOnDevice` true and a null `scaleAndCropTask`.